The timed-effect scheduler supports more kinds of duration than the game uses: until end of phase, until the owner's next turn, and until the opponent's next turn. Supporting them means tracking the turn each record was added, defaulting an owner from the turn player, and adding a phase-end expiry hook, plus several accessors. The scheduler should handle only permanent effects and effects lasting until the end of the current turn. Turn-end effects must still end when the turn ends, and cleanup when a card leaves its place or when forced must keep working.

Right now ChronoRecordScheduler stamps every record with turnAdded when it is added and, if no owner was assigned, fills roleOwner with the current turn player. It does both by reaching into Game.getCurrentGame(). expireOnTurnEnd takes the turn player and turn count and hands them to ChronoDuration.isExpiredOnTurnEnd. That method switches over five kinds. PHASE_END and TURN_END both end at turn end. The owner-next-turn kind ends on a later turn of the owner. The opponent kind ends on any turn that is not the owner's. A separate expireOnPhaseEnd ends phase-end records. There are also getters for card index, owner, tag, expired state and the record list.

All of this exists to support the "next turn" and "phase end" durations. I want to drop those durations. Once they are gone, turnAdded has no reader. The owner default also stops mattering for expiry, because nothing compares owners any more. So I am trimming ChronoDuration to the two shared constants, PERMANENT and TURN_END. I am removing the Kind enum and its switch, not keeping the enum around with fewer cases. The class comment already says durations are compared by identity. With only two constants, the check inside expireOnTurnEnd becomes `record.chronoDuration == ChronoDuration.turnEnd()`. The method needs no arguments, so I can remove the Game lookup from addRecord entirely. assignOwner and setTag stay, since callers set them. I am removing the getters, and I still need to confirm that nothing in the project reads them.

One behaviour detail needs checking. PHASE_END records used to end at turn end too, as a fallback. After this, only records whose duration is identical to turnEnd() end there. Every other duration is permanent, and permanent records end only through card cleanup or forced expiry. That is the intended outcome. The risk is any caller that still uses phaseEnd(), nextTurnEnd() or opponentTurnEnd(). The compiler will flag those, and each one has to be moved to turnEnd() or permanent deliberately. Expiry still iterates over a copy of the record list, so expire handlers can safely remove records while the loop runs. A null duration still falls back to permanent in the constructor.

Callers have to follow. EndPhase.onEnd currently computes the turn player and turn count to pass in. It will just call expireOnTurnEnd(). Whatever called expireOnPhaseEnd at phase transitions needs to lose that call; I will probably find it in the phase base class. I also need to search for getChronoRecords, getOwner, getTag, isExpired and getCardIndex on records. Any real consumer there would mean keeping that accessor.

A test should pin down three things. A turnEnd() record expires when EndPhase ends, runs its expired handlers, and disappears from the scheduler. A permanent record, including one created with a null duration, survives the end of the turn. Forced expiry and expiry on leaving the field still end a record of either duration.